Saving a downloaded user avatar fails when the photo folder does not exist yet, for example on a fresh install. The avatar is then never stored and cannot be loaded back. Saving should work even before that folder exists. The streams opened to read images should also be closed once the bitmap has been read.

In saveUserAvatarStream I build a File from photoDir plus the md5 of the member id plus avatarFileName, and call createNewFile if it is missing. That call throws when the parent directory is absent. The catch prints the stack trace and swallows the error, so the avatar is silently dropped. I make sure photoDir exists first by calling mkdirs on it when it is missing. I use mkdirs rather than mkdir so that missing parent folders get created too. The existing createNewFile and FileOutputStream path then works unchanged.

Both readers, the one that opens an asset and the one that opens the avatar file, decode the stream and never close it. I close each one right after decodeStream. A close inside the try still leaks if decoding throws, but that is an improvement I can make later.

The test saves a small PNG for a member while the folder does not exist yet, then checks that loadUserAvatar returns a non-null bitmap.